The My Purchases screen has fallen out of step with the rest of the app and is not wired into the main activity component, so users cannot reach their current plans, credits and subscriptions from there. Its view model and fragment still call brand, analytics, event-bus, studio and subscription APIs under names and shapes the surrounding code no longer uses. I want the screen brought back in line with those APIs and registered like the other purchase screens. A test should show that a package granted to a new account appears there and that the history action navigates.

Today MyPurchasesViewModel tracks its screen once in init, puts the studio name and id into state, loads plans, and subscribes to PackageBooked so the list reloads after a booking. loadPlans zips purchased packages, a subscription call on zypeService and the plans. It keeps only purchases that pass isCurrentlyValid and sets isPurchaseEnabled from the brand. The view events track analytics and then navigate. The logic itself looks right. The problem is that almost every external call uses an older name, and the class is missing from MainActivityComponentImpl, so nothing can construct it.

So the work is mostly renaming, matched against the current APIs. The brand check becomes isPurchasingPackagesEnabled. PackageBooked now sits under StateUpdate. The studio exposes id rather than studioId. The membership events are PlansTap and HistoryTap without the Event suffix. On subscriptions, isGooglePlay and isMultiple are functions now, not properties. The subscription source becomes getSubscriptionsPlans. Screen tracking goes through trackEvent with TAG_MY_PLANS_SCREEN. I still need to check that trackEvent accepts that argument, since the tracker probably has no separate screen call any more. I am deliberately not rewriting the flow, for example merging Refresh and PackageBooked handling or changing what Load decides. Behaviour should stay where it is and only compile against the current types.

One change is more than a rename. purchasedPackage appears to be nullable now, so the ViewMembership event has to use a safe call, and its package params will be null when a purchase has no package. I need to confirm that PurchaseEvents.ViewMembership takes a nullable parameter. The membership navigation itself still passes the whole purchase. In the Load branch, a null subscription list, an empty one, or one with no Google Play multiple subscription still sends the user to the web with the studio id; any match goes to settings. That stays the same.

The fragment needs the same treatment. It should use lifecycle.addObserver for customTab and the setter-style binding calls. The item list should be typed as StatsItem. The ConfirmListener callback is onConfirm, and it is also what the error retry row receives. Brand lookup goes through fromSlug with slug.lowercase(). The retry row still emits Refresh, unlike the empty-state retry button, which emits Restore, and I will keep that distinction.

Wiring goes in MainActivityComponentImpl, following the notification-settings pattern. That means a view model provider from MyPurchasesViewModelFactory built with schedulers, package repository, auth service, the video repository as content source, brand, error parser, result bus and analytics tracker. On top of it goes a LazyFactory presenter, then a fragment provider, and the fragment class is registered in the fragment map. The order of the factory arguments has to match the constructor exactly.

The test in AccountJobsTest should sign up a user at location 101 and grant 5 credits through the test-only endpoint. It then builds the view model directly and waits until purchases is non-null. It should pin down that exactly one purchase survives the isCurrentlyValid filter, and that Close emits a single DisplayScreen("history") navigation. Together these cover the zip over the renamed calls, the filter, and the analytics-then-navigate path, with tracking disabled.